The free-time countdown on the main screen is shown as soon as the screen opens and keeps ticking whether or not a connection is up. When it runs out, the current connection stays up, and a non-subscriber can still start a new connection. Subscribers are handled like free users: they connect through the free server list, the country dialog is not told they are VIP, and the countdown applies to them too. Free time should only be used while a free user is connected. When it ends, the connection should drop and the get-free-time offer should appear. Subscribers should connect through the pro list without the countdown. Reconnect should end the current connection cleanly before moving to another node.

Today `onCreate` refreshes the countdown and calls `countDownView.show()` right away, so the clock runs from launch even with nothing connected. The tests even hide it in setup because its ticks get in the way. `timeEnd()` only hides the view and shows the get-free-time dialog, so the connection stays up after the time is gone. `onConnectClick` connects whenever we are not already connected, with no regard for remaining time. `connect` always parses `RemoteConfigCache.getFreeConfig()`. The subscribed flag is written through `AppSettings.setSubscribed` but nothing in this activity reads it. I need a reader on `AppSettings`, an `isSubscribed()` backed by the same "is_subscribed" pref, so the activity can branch on it.

The countdown should follow the connection, not the screen. I'll drop the `show()` in `onCreate` and show the view from the connection-result callback only when the attempt succeeds and the user is not subscribed. I'll hide it on failure, on every disconnect path, and in `onDestroy`, so a ticking view never outlives the activity. `timeEnd()` then calls `disconnect()` and still offers free time. `onConnectClick` gets a middle branch: a non-subscriber whose `countDownView.isTimeUp()` sees the get-free-time offer instead of connecting. I prefer checking at click time over disabling the button, because the button's states are already driven by connect results and I don't want a second source of truth.

For the server list, `connect` picks `getProConfig()` or `getFreeConfig()` by subscription and leaves the category, group and node selection unchanged. The country dialog needs the same information so it can present the right page. I'll pass `setVip(AppSettings.isSubscribed())` before showing it. The share fragment is also told, through `setHideAddTime(AppSettings.isFirstShareApp())`, whether this is the first share. How it uses that flag is the fragment's business and still needs a look there.

Reconnect is the subtle one. It currently calls `connect` with the old node's password while `connected` is still true and the countdown is still running. I'll split `disconnect()` into a `stopConnection()` that clears `connected`, hides the countdown and steps the button through stopping to not-connected. `disconnect()` then calls `stopConnection()` and opens `ShowNothingActivity`. `reconnect()` reads the excluded password from `currentNode` first, because that is the node it moves away from, then calls `stopConnection()` and `connect(excludePassword)`, with no ad in between. Reconnect stays a quick switch while the bookkeeping matches a real disconnect.

Edge cases: a subscriber with a zero countdown must still connect, which the `isSubscribed()` guard in `onConnectClick` covers. A failed connection must not leave the countdown visible. `timeEnd` firing while connected must go through `disconnect`, which also launches the ad activity. That is intended, since the user is being cut off.

Tests should pin down the new behavior. After purchase, with left time set to zero, picking Japan from the pro page and pressing connect should reach the connecting state, and `currentNode`'s password should come from the pro list. The existing Japan selection test needs its row lookup adjusted to the dialog's new paging. The setup no longer needs to hide the countdown, because it stays hidden until a connection succeeds.